The response model classes for the vehicle API (ClimateState, VehicleDataResponse, the various wrapper classes such as ClimateStateData, VehicleData, CommandResponse, and MediaState) each carry a long hand-written equals and hashCode that nothing in the client seems to need. These must be kept in step with every field change, which is easy to forget and clutters the models. They also imply value semantics that these mutable, gson-populated objects do not really promise. The models should be plain data holders with identity equality, and behaviour elsewhere should stay the same.

Today every model class that gson fills from the API responses defines its own equals and hashCode. In ClimateState they compare and hash all twenty-five fields, from insideTemp through the seat heater levels to smartPreconditioning and timestamp, using java.util.Objects. The wrapper classes, such as ClimateStateData, VehicleData, WakeUpResponse and CommandResponse, do the same for their single response field. VehicleDataResponse compares id, vin, displayName and the four nested state objects, so equality cascades down through the whole tree.

This code costs something on every schema change. Adding a field to ClimateState means remembering to extend both the equals chain and the Objects.hash argument list, and nothing flags it if one is missed. These objects are deserialised snapshots of a remote API. As far as I can tell, callers read them through getters and never compare them or use them as keys. I still need to check that for the whole project, including tests, before relying on it. Value equality on mutable beans is also a trap: if one ever sits in a HashSet and a field changes, the entry is lost.

I could keep the methods and make them easier to maintain, with a reflection-based helper or an annotation processor. But that adds a dependency or runtime magic to support a feature with no known user. Removing the methods is simpler, and the classes fall back to Object's identity semantics. I am removing them across all the response models together, including ones not touched here, so the package stays consistent rather than half value-typed.

With the methods gone, the java.util.Objects import becomes unused in each file, so it goes too. ClimateState keeps its java.math.BigDecimal import for the timestamp and other numeric fields. Each class still overrides at least one more method after hashCode, probably toString. I need to confirm that none of those remaining overrides calls Objects, because removing the import would break the build. I also need to search for equals calls, assertEquals on model instances, and any use of these types in sets or as map keys. Any of those would quietly change from value to identity comparison and would need to compare fields instead.

Tests should pin down that deserialising a sample payload still fills the getters, such as getClimateState, getTimestamp and the seat heater values. Any existing test that compared whole model objects should switch to comparing specific fields. A compile of the full module is the main guard against a leftover reference to the removed import.